The create-project activity tests seed the fake server in two different ways. One test declares its own local helper that posts form-encoded JSON and parses the reply. Another test builds the same HTTP POST inline, line by line, inside a loop. The two copies can drift apart, and the inline version never reads the response, so it says nothing about what the server returned. The goal is one shared way for any test in the class to post seed data to the fake server and get its parsed JSON reply, with no change to what the tests check.

Right now `anEditedProjectIsSavedWithItsCustomFieldAndTheFormCloses` declares a local `post(path, json)` function. It opens an `HttpURLConnection` to `server.baseUrl() + path`, sets POST and `doOutput`, and writes `JSONString=` followed by the URL-encoded JSON. It then returns the body as a `JSONObject`, which the test uses to pull out `customfield_id` and `project_id`. `theCustomerFieldListsTheServersCustomersByTheTypedText` repeats the same connection setup inline for each contact it creates. It builds the JSON with `JSONObject().put(...)` and then only closes the input stream. Because the helper is local to one test, the other test can't reach it.

I'll move `post` up to a private member of the test class, right after the existing setup, and keep its body unchanged. The contact loop then becomes a single call per contact, and its return value is ignored. I prefer this to keeping both forms or leaving the inline version, because the form-encoding detail (`JSONString=` plus UTF-8 URL encoding) then lives in one place. The project test calls the member version under the same name and signature, so it needs no other change.

One behavioural difference needs checking. The contact seeding now reads the whole response and parses it as JSON instead of just closing the stream. If the fake server's `contacts` endpoint returns something that isn't a JSON object, the seeding step will now throw. It probably already returns JSON like the other endpoints, but I should confirm that. The tests' assertions don't change, so the existing tests are what pin the behaviour down. Both should still pass, showing that the customer search lists the seeded customer and that the edited project saves with its custom field.